Banner setup across the app passes bare integers for style and indicator position, such as setBannerStyle(1) and setIndicatorGravity(5) or 6. Nobody can tell from the call what style or position is meant, and the numbers break silently if the banner library renumbers them. The calls should name the library's own settings, with exactly the same behaviour on screen.

In OrderEvaluationActivity the banner is configured in two places: the initial image preview and a later one built the same way. Each time the code calls setBannerStyle(1) and setIndicatorGravity(5), then turns off auto-play and starts the banner. Elsewhere, ShopActivity, IntegralShopFragment and IntegralGoodsDetailActivity use 6 for gravity instead. The literals mirror values in the youth banner library's BannerConfig. I take 1 to be CIRCLE_INDICATOR, 5 to be LEFT and 6 to be CENTER. The mapping must be exact, or indicators quietly move, so I'll confirm those constants against the library version the build uses before swapping anything.

I'll use the library's own constants rather than defining local ones. A local copy could drift from the library, and the library's names are what its documentation uses. That means importing BannerConfig in every file that configures a banner, both here and in the adapters and activities that share this pattern. No logic changes, so a test only needs to confirm that indicator style and placement look the same as before on the comment-picture banners and the auto-playing shop banners.